History graph labels, and other places that format the server's ISO timestamps, show the wrong time. The server sends six fractional-second digits, and the parsed time drifts by up to several minutes. Displayed times should match the actual recorded moment.

`formatChartTimestamp` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZ". `SimpleDateFormat` has no microsecond field. However many S letters are used, it reads the whole fraction as a count of milliseconds. So ".123456" adds 123456 ms, about two minutes, to the time. Adding more S letters cannot fix this. The fix is to cut the fraction down to milliseconds before parsing and use a plain SSS pattern. A regex `replaceFirst` that keeps the dot and the first three digits and drops the rest does this without changing the timezone suffix.

The same wrong pattern is probably in the timestamp helper in `Utils` and in `GenericInfoDialog`, so I'll apply the same change there. Fractions with three digits or fewer are not touched by the regex. A timestamp with no fraction still fails the pattern, as before. A test should check that a six-digit fraction gives the same minute and second as the input. It should also check that a three-digit input gives the same result as before.